The footer text view in the view-pager layout binding can't be reached from code. The constructor receives it, but the binding never keeps it, so screens that show or update the footer under the pager have no reference to use. It should be exposed like the other views.

ViewPagerLayoutBinding takes its child views in the constructor and stores most of them as public final fields: viewPager, topCenterBar, topLeftBar, topRightBar and the rest. The footer FibiFontTextView is passed in but never assigned, so callers can't get at it. The fix is to declare a public final FibiFontTextView footerText and assign it in the constructor next to the other fields. This is the same way several sibling bindings expose previously unstored views, such as imageView in AlertButtonItemBinding and approveRequestSuccessText in ApproveRequestBindingBase.

I'm not adding @NonNull, unlike viewPager. The footer may be absent in some layout variants, and that needs checking. I also need to confirm a footerText parameter really exists in the constructor signature. Callers that build this binding should probably be checked too. A test should inflate the layout and assert that footerText is the expected view.